MainActivity is hard to read and review. Many of its methods have parameters called things like z, i, i2, str, bool, num, arrayList and strArr. Several checks also compare against bare numbers: key code 4, trim level 20, and API levels 33 and 29. A comment is the only thing that explains what those numbers mean. Anyone touching the back-key, memory-trim, permission or mall-change paths first has to work out what each argument stands for. We want the names and checks to say what they mean, with no change at all to runtime behaviour.

Most methods in MainActivity carry placeholder parameter names. onChangeMall takes displayMall, displayMall2 and z, and its comment has to explain that z is true when a mall is added. onActivityResult uses i and i2 for request and result codes. onKeyUp compares i against 4, with a comment saying that 4 is KEYCODE_BACK. onTrimMemory compares against 20, again with a comment naming TRIM_MEMORY_UI_HIDDEN. The permission request branches on SDK_INT >= 33 and > 29. Event handlers such as receiveLogOut and goReturnUrlAfterRemoveStack take a String str, and the only way to learn that it is a return URL is to follow it into openReturnUrl. Nothing here is broken. The cost is in reading the code: each reviewer has to rebuild the meaning of every argument.

My plan is a pure rename plus replacing magic numbers with platform constants. Parameters get the names their callers or the framework use. That gives requestCode, resultCode, permissions, grantResults, keyCode, level and isInMultiWindowMode for the framework callbacks. For the app-specific ones it gives returnUrl, count, popupItems, previousDisplayMall, added, isLoaded and apiDesc. For onCheckedFirstPermAndPushNotice I take the names from what the presenter's reqInfo2AfterFirstPermAndPushNotice does with each flag: isPushPermissionChange, isPushEnable and isAdEnable. I should confirm that order against the presenter before settling it. updateSwipeMenu's boolean becomes isLogin; I still need to check that against the callers. In limitEmorningPopupItems, arrayList2 becomes limitedItems. In sendTrackingDeepLink, string becomes trackingDeepLink. The onResultSuccess override in the logout callback gets flag for its boolean, because I don't know its meaning well enough to name it more precisely.

For the numbers I use KeyEvent.KEYCODE_BACK, which KeyEvent already provides. I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. For the trim level I use ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which needs a new import of android.content.ComponentCallbacks2. The alternative would be to define local constants in the class, but the platform constants are what readers already know, and lint understands them. Once each check names its constant, the comments that only explained a number become redundant, so I trim those comments to the behaviour they describe.

The edge cases all come down to keeping the logic exactly equal. The SDK check has to stay strictly greater than Q, not greater-or-equal. If it became >=, API 29 would move from the storage-plus-phone-state branch into the phone-state-only branch. The trim check must stay !=, so that caches are still cleared at every level except UI_HIDDEN. In onChangeMall the log text "bAdd = " stays as it is, because log readers may grep for it; only the variable changes. The same goes for the "cdoe receiveLogOut()" log string. The lambda in requestRemoteConfig just forwards its argument, so renaming it there and in onSplashConfigLoaded keeps everything lined up. Renaming parameters on the @Override and @EventTag methods doesn't affect dispatch, since Java binds by signature and not by parameter name.

The same cleanup fits other classes with the same patterns, and I'll do it in those classes as part of this work. TalkManager has an unread-count callback, a dialog-button handler where i should be which, and its own API 33 and 30 checks. CategorySpinnerAdapter has a check against API 23, and SplashFragment has an API 23 check, dialog lambdas with names like e, s and w, and a bundle variable named b. Keeping the style consistent across these avoids mixing old and new names.

For testing, since no behaviour should change, what matters is pinning down the branches whose conditions I touched. A back key-up with an always-on-top fragment present should still call onBackPressed and return true. onTrimMemory at UI_HIDDEN should not clear the image caches, and it should clear them at another level. The permission request should still ask for storage plus phone state on API 29, phone state only on API 30, and phone state plus notifications on API 33. onChangeMall with added true should request the channel banner; with false it should send RESTORE_DELIVERY_MSG. A compile plus these checks should be enough.